The visitor details screen wires up its photo tap and its share/re-invite button with inline lambdas inside the activity's setup code. That setup method carries a lot of click logic, and it no longer matches the other screens and adapters, which have moved their row and button actions out into separate listener classes that act through their host. I want this screen's two click handlers pulled out the same way, with unchanged user-visible behaviour. I also want its network code to parse response headers through the project's own helpers package instead of Volley's toolbox parser, as other screens now do.

Today the activity sets two lambdas. The photo lambda casts imageVisitor's drawable to BitmapDrawable and passes the bitmap to HelperMethod.showImage. The button lambda uses its label as state. If the label equals share_qr_code, it calls shareQRCode directly when checkPermission.checkDeviceOS() is false. When that check is true, it calls shareQRCode only if checkStoragePermission() returns true, and otherwise leaves sharing to onRequestPermissionsResult for request 104. If the label equals re_invite_text, it starts InviteActivity with the visitorModel extra and FORWARD_RESULT, then finishes.

I'll move each body into its own listener class that takes the activity in its constructor, matching how the adapter now passes itself and the position or view holder into its row listeners. The two class names I'm using have an unusual form, and it is unclear whether that fits the project's naming. Those classes need to reach imageVisitor, buttonShareInvite, checkPermission, visitorData and shareQRCode. I still need to check their visibility and widen access where needed. With the lambda gone, the BitmapDrawable import has no use here, so it goes. I'll keep the comments about tap-time drawables and label-as-state above the setOnClickListener calls, because they still describe the behaviour. The header parser import switches to the helpers package. I need to confirm that class offers the same methods this activity calls, probably the charset and cache-header parsing inside the request overrides.

A test should cover each button path. With the OS check false, sharing happens. With the OS check true and storage permission granted, sharing happens. With the OS check true and permission not granted, nothing is shared at tap time. The re-invite path starts InviteActivity with the visitorModel extra and FORWARD_RESULT set, and the activity finishes. A label matching neither string does nothing. For the photo, the test should check that the drawable's bitmap reaches showImage.